The activity code uses bare magic numbers in several places: raw API levels (19, 14, 15) for version checks, and a literal 1001 for routing activity results to billing. These numbers hide what they mean and can silently drift from the values defined elsewhere. Replace them with named, self-describing values so that readers and future changes don't depend on unexplained literals. Behaviour must stay exactly the same.

Right now setImmersiveMode and setSystemUiVisibilityChangeListener gate on SDK_INT >= 19. The focus workaround in the pause path checks SDK_INT == 14 || == 15. In onActivityResult, the switch routes case 1001 to InappPurchase. The comments explain the numbers, but the code itself doesn't. The billing literal is the real hazard. If the purchase flow ever launches with a different request code, results silently stop reaching billing. So I want the case label to reference a constant owned by InappPurchase, BUY_REQUEST_CODE, which is the same value the purchase flow should use. I still need to check that the purchase call site uses that constant, and that it is a compile-time constant, since a switch case label requires one.

For the API levels I use the platform's Build.VERSION_CODES names rather than my own constants. KITKAT is 19, ICE_CREAM_SANDWICH is 14 and ICE_CREAM_SANDWICH_MR1 is 15, so the comparisons and the equality check keep exactly the same bounds. The related helper classes should get the same treatment. A test should pin down that a result with the billing request code still reaches InappPurchase.onActivityResult, and that any other code doesn't.